The frame's status-bar accessor is called getTaskRunner, but it returns a ProgressPanel and runs no tasks. The misleading name confuses anyone reading callers like the controller or slot panel. It should be named for what it returns, and every caller and test should use that name.

MainFrame exposes its progressPanel field through getTaskRunner(). Callers then set status text, push progress counters or flip the panel's first card through that accessor. The Controller does this from its run() callbacks, SlotPanel does it on an IOException, and MainFrameTest does it when it looks up the CardLayout container and checks that the bar is showing. The name hints at some executor that does not exist, and that is the whole problem. The fix is a straight rename to getProgressPanel(), which matches both the field and the return type. I choose the rename over keeping a deprecated alias, because this is a desktop frame and not a published API, and a second name would only keep the confusion alive.

Behaviour does not change. Each call site just swaps getTaskRunner() for getProgressPanel(). In the test that means cardButton, the startup isShowing assertion and statusBarShowsProgressAndItsButtonsWork. Other files probably still call the old name, so I need a project-wide search for getTaskRunner, and the compiler will catch any I miss. The existing tests are enough to check the rename: they still find the CardLayout buttons and the progress text through the new accessor.